The builder setters in TypeAheadSearchReqUiPb and similar UI message classes clear a field only when handed the exact "" literal. An empty string built at runtime is stored as-is. Every empty string should clear the field the same way, so results don't depend on how a caller produced the value.

Right now setProviderId, setPrefixedName and setContextId in TypeAheadSearchReqUiPb's Builder compare the argument to "" with ==. That is a reference check. Only the interned literal, or another reference to it, sets the field to null. An empty string from a StringBuilder, from substring, or from parsing input is a separate object, so it gets stored as an empty value instead of null. The comment on setProviderId even spells out this behaviour. The same pattern sits in ChannelInfoRefUiPb's setProviderId and setChannelName, and probably in other generated UI classes too, so I need to sweep them all.

I'll switch to "".equals(arg). That compares contents, and written this way round it is null-safe: a null argument gives false and is stored as null, which is what happens today. I'm choosing it over arg.isEmpty() because that would throw on null. The reference-check comment has to be rewritten. A test should pass new String("") and an empty substring and check that the field ends up null, then check that null and non-empty values still pass through unchanged.